The Continue button on the auto-move done panel is pinned to a fixed 320 by 70 pixel size. That fixed size ignores the label text and the bold 18-point font. I want the button to size itself from its text and font, so it fits its content on any screen and in any language.

In AutoMoveContinuePanel the constructor builds a JButton labelled with textResource.Continue(). It gives the button a bold 18-point Dialog font, then calls setPreferredSize with a hard-coded Dimension(320, 70). Because of that call the button never takes its size from its content. A long translated label can be clipped, and a short one sits in a box larger than it needs. The panel uses GridBagLayout, which honours preferred sizes, so the fixed value decides what the user sees.

The fix is to drop the setPreferredSize call and let the look and feel compute the size from the font and text. Once the call is gone the java.awt.Dimension import is unused, so it goes too. I keep the font, because it drives the computed size. The action listener, which calls autoMoveDone.continuePressed(), stays as it is. A test should probably check that the button's preferred size follows from its label and font rather than from a constant, and that pressing it still calls continuePressed.